The recent-contact row holder listens for user-info updates through an untyped observer. It casts keys to String and values to UserInfo2 at runtime, so a wrong type throws ClassCastException. I want it to use the typed observer, so the key and value types are checked at compile time, matching ChatActivity.

Right now RecentContactViewHolder implements the raw SubjectObserver, and onValueChanged takes Any for both key and value. It then casts them to String and UserInfo2, and the comment admits those casts throw if anything else arrives. The registry is already generic: KeyedSubjectRegistry takes a SubjectObserver<K, V>. ChatActivity is also moving to SubjectObserver<String, UserInfo2>. So the untyped holder no longer fits the interface it subscribes through. I will make it SubjectObserver<String, UserInfo2> and take key: String and a UserInfo2 parameter directly. The casts go away, and the compiler enforces the contract instead of a runtime throw.

The body stays the same. subject is still compared against contact?.contactId, so a holder with a null contact still ignores every update. The avatar and other bindings keep reading userInfo. I still need to look at where the adapter subscribes this holder, because that call probably has to use the typed subscribeToKey signature. A test should confirm that a matching contactId rebinds the row and that an unbound holder changes nothing.